RemoteCallRunner.fetchResult still goes through the old fd.p_2 helper and result.OutcomeBase. The rest of app.remote has moved to kotlinx.coroutines Flow and the app.result types. The runner should read the first value of the transformation's flow and keep turning every failure into a FailureOutcome.

Right now fetchResult wraps `p_2.p0(source.transformProfiles()) as OutcomeBase` in runCatching. Any exception, including a failed cast, ends up as a FailureOutcome. The helper p_2 and the old result.OutcomeBase are holdovers: the neighbouring repositories and ProfileSource now work with kotlinx Flow and the app.result types. What p0 actually does is unclear from its name, but it is used to pull a single outcome out of the transformation. The direct equivalent is to treat transformProfiles() as a Flow<*> and call first(). Keeping the call inside runCatching means a non-Flow result, an empty flow (first() throws NoSuchElementException) and a wrong element type all still become a FailureOutcome, which is what the class comment promises.

I'll import app.result.OutcomeBase2 under the alias OutcomeBase, so the signature and the success branch read the same as before. Tests should cover three cases: a flow whose first element is an OutcomeBase comes back unchanged, an empty flow gives a FailureOutcome, and an element of the wrong type gives a FailureOutcome. I still need to check whether cancellation should be rethrown rather than swallowed by runCatching.